Creating a new folder with a name the storage refuses, such as "a/b", fails without a word. The app acts as if it worked: it selects the name and shows the success toast. The user should be told the folder could not be made. No success message should appear.

In RenameClickListener's new-folder branch, the code commits pending changes on the SdcardListView, calls mkdir on a File in that path, and ignores the result. It then selects the name and toasts success. A name with a slash makes mkdir return false, because the parent "a" does not exist. The user still sees success, and the list tries to select an entry that is not there. The existing-name case already has its own error toast. I check mkdir's return value, and on false I show a new_folder_failed string and break out before the select and success steps. I prefer this to checking names for slashes by hand, because it catches whatever the storage rejects, not only the cases I can guess.

The new string resource has to exist. In SdcardListViewTest I extend the existing-name test: open the new-folder dialog, enter "a/b", press rename, and assert that the latest toast is new_folder_failed. I also tidy a test comment about the music package ordering.